The chart-building code in the belt adapter and the incident report details screen stores real risk time-series values (total, green, yellow, red, purple) in an array named `randomNumbersTab`. That name suggests placeholder random data, which misleads anyone reading or debugging the charts. The array should be named after what it actually holds, so the plotting logic reads clearly. A similarly misleading permission variable should be named for the storage permission it checks. Chart output must not change.

In the adapter, a two-dimensional float array sized maxNumberOfLines by numberOfPoints is filled inside nested loops. Row i selects the series: for i equal to 0 it stores getTotal() and also adds the date as an x-axis label, for 1 getYellow(), for 2 getRed(). Each stored value is then wrapped in a PointValue at index j. Nothing is random about these numbers. They come straight from the risk time-series model, so `randomNumbersTab` gives a false impression of the data. I rename it to `seriesValues`, which matches the existing comment that indexes it by line and then by point. The same array in IncidentReportDetailsActivity gets the same name, so both charting paths read alike. There, `permissionWriteContact` actually holds the WRITE_EXTERNAL_STORAGE check, so it becomes `permissionWriteStorage`.

This is a pure rename. I leave the array's size, the loop bounds, the unused column 0 and the mapping from row to getter as they are, so the plotted PointValues stay identical. I considered dropping the array and passing the getter results straight into PointValue. That would change structure rather than just naming, so I keep the rename alone. A compile is the main check. A test could still assert that the lines hold the same PointValue y-values before and after. Other files may use the same naming pattern and probably need a look.